CoroutineContinuation's releaseIntercepted does its own teardown of the intercepted continuation. It reaches into the dispatcher's internal continuation state, busy-spins while a reuse claim is held, then pokes the cancellable continuation directly. This is fragile and bound to library internals. Releasing should go through the normal coroutine machinery, so the dispatcher handles cleanup, and the field should end up cleared afterward.

Right now releaseIntercepted reads `this.intercepted`. If it is neither null nor `this`, it looks up the interceptor element through `ProductQueryCallback.interceptorKey` and casts the value to `DispatchedContinuation`. It then spins in an empty do/while until the value that the static `h` reads from `dc` is no longer `AppUtils3.reusableClaimedSentinel`. After that it reads `h` again and calls the obscurely named `q()` if it finds a `CancellableContinuationImpl`. Finally it sets `intercepted` to `Unintercepted.INSTANCE`. All of this duplicates what the dispatcher already does when a continuation is handed back. It also depends on internal field names, and it even fetches an `InterceptorElement` that it never uses.

Since the class extends `ContinuationImpl`, I can call `super.releaseIntercepted()` and let the base class return the intercepted continuation to its interceptor. Afterwards I set our own `intercepted` to null rather than a sentinel. Whether any reader of that field depends on `Unintercepted.INSTANCE` still needs a look before I rely on null. With the manual logic gone, the `CancellableContinuationImpl` and `DispatchedContinuation` imports can go. Alongside, ArityLambda should use `getCompletion()` and `Reflection.renderLambdaToString`, and ArityFunction moves to `FunctionBase`. A test should suspend and resume a lambda on a dispatcher and confirm that completion releases it without hanging. It should also check that toString still renders the lambda.